The query helpers in DBManager (getorgurl, query_run, query_complete, query_url, query_down_url) each store the result of db.query in a local Cursor and then return it on the next line. The run and complete filters also wrap literal strings in String.valueOf. This is boilerplate that adds noise without changing anything. The methods should be tidied to read directly while keeping exactly the same queries, arguments and return behaviour. This is part of a wider cleanup of redundant locals and casts across the app.

Each of these methods builds a selection-args array, calls db.query on the "mytask" table, assigns the Cursor to a local and returns that local. The local serves no purpose. I can return the db.query result directly. In query_run and query_complete, String.valueOf("0") and String.valueOf("1") just hand back the same literal, so the arrays can hold "0" and "1" directly. query_url and query_down_url call String.valueOf(url) on a String parameter. I'm leaving those alone for now. For a null url that call produces the text "null" rather than null, so dropping it could change behaviour, and that edge case deserves its own look.

Every table name, selection, group-by ("org_url" in query_complete) and order (" _id") stays identical. Ownership is also unchanged: the returned Cursor is still left open for the caller, as the comment in getorgurl says. The comments stay. query_down_url filtering on org_url, the same as getorgurl, is existing behaviour and isn't touched here. Nothing outside this class needs to change for it, and the similar local-variable and cast cleanups elsewhere are independent. A test should check that each method returns the same rows in the same order as before. That means incomplete and completed tasks, completed rows grouped by org_url, and matching on down_url and org_url.